A transaction's receipt leaves the student's name and the transaction id empty, so it does not show who paid or which payment it is. It should show both, so that a shared or saved receipt can stand on its own as proof of payment.

Right now ReceiptFragment only hands the binding its sourceData and dialog. The layout fills package name, price, provider and total from the Transaction. Nothing in this fragment fills the user name view, and Transaction has no id field, so the transaction id view has nothing to bind to. The Transaction model carries no user, and a receipt is always one of the signed-in student's own payments. So I fill the name from the stored user with getUserFromSharedPreferences(requireContext())?.name after binding the source data, not by adding a user to the model. If no user is stored, the safe call yields null and the view stays blank instead of crashing.

Alongside this, Transaction gains a nullable id. The receipt binding shows it with String.valueOf only when it is non-null. The class doc now says the receipt is paid by the stored student. In the test, I want the history to show only the paid payment. Opening its receipt should give exactly the paid transaction's id, "Test Student", "SafePay", the package name, the price, "Tax included" and the total, read view by view.